Tests that need a TextSizeController but nothing scaled each build their own empty ResizerRegistry<TextView> inline. A new activity test needs the same empty registry. The wanted outcome is one shared, reusable empty registry that every such test can use, so none of them has to duplicate the override.

TextSizeControllerTest builds `noFinders` as a private anonymous ResizerRegistry<TextView> whose `createResizableFinder` always returns null, so registered hosts have nothing to scale. ExperimentsActivityTest also has to hand its TextSizeController such a registry. Copying the anonymous object there would mean two identical overrides of a generic method to keep in step if the ResizerRegistry signature ever changes. I'm moving it into a top-level `noFinders()` function in the `com.peltador.text.size` test package, with a short doc comment.

It is a function rather than a shared `val`, so each caller gets a fresh registry. That avoids any state a registry might keep leaking between tests, which is probably harmless but costs nothing to avoid. The test's private property keeps its name and simply calls the function, so the rest of the class is untouched. Same-package resolution means no import is needed here. The behaviour under test doesn't change. The existing TextSizeController tests should still pass, and the activity test exercises the helper from another package.